Importing a project file no longer builds against the reorganised results helpers: the project-saving helper that the file loader relies on is no longer reachable the way the loader calls it. Also, the loader's public constructor only accepts states typed exactly as MutableState<Any?>, so screens holding more specifically typed states cannot hand them over. The loader should compile again and accept those states. Loading a project should still save it, select the first run (or none) and log its name, as before.

Right now the loader parses the file with CadProEngine.parseProJson. On success it calls KotlinResults.saveProject as a member of a facade. It then stores the first run's id, or null, in runIdState and logs "Wczytano instalację: ..." with the project name. The results code in app.ui.cadpro is now split across files marked @file:JvmName("KotlinResults") and @file:JvmMultifileClass. From Kotlin, saveProject is then a top-level function in that package, so the qualified call probably no longer resolves. Importing saveProject and calling it directly is the fix. Keeping a separate wrapper object with the old name would just duplicate the facade. ProjectActions needs the same change, and I also add the updateSearchQuery import from app.ui.configurator. I still need to check where that import is used.

MutableState is invariant, so a MutableState<CadProProject?> is not a MutableState<Any?>. I widen the public constructor to MutableState<*> and cast each state to MutableState<Any?> before delegating to the private constructor. The cast is unchecked and erased at runtime. The loader writes a run id into runIdState and saveProject writes into the other three, so callers must still pass states whose real types match those values. Otherwise a mismatch only shows up later, on read. A test should load valid JSON and check several things: saveProject receives projectState, pipeState and fittingState in that order; runIdState holds the first run's id; a project without runs leaves it null; and the log message carries the project name.